On the hotspot map screen, the center marker with the address sometimes never appears. If the map finishes loading before the first location fix arrives, the marker is never drawn. The screen can also crash when the camera moves before the center marker view has been set up. The center marker should show reliably whichever comes first, the map load or the location fix, and moving the camera early should do nothing rather than crash.

Right now, when a location fix comes in, the code copies the address into `addressLocal` and registers an `aMap.setOnMapLoadedListener` that calls `showCenterMarker`. That only works if the map has not loaded yet. If the map loaded before the fix, the listener never fires and the marker never shows. The camera listener also has a problem. It guards with `null != centerMarkerView`, but the property is probably `lateinit`. If so, reading it before assignment throws instead of returning null, so an early `onCameraChange` or `onCameraChangeFinish` would crash.

I'll keep an `isMapLoaded` flag and register a map-loaded listener in setup that sets it to true. On each fix, if the map is already loaded, I call `showCenterMarker` directly; otherwise I register a listener. AMap holds a single map-loaded listener, so that later registration replaces the setup one. The replacement therefore has to set `isMapLoaded` itself, or later fixes would keep waiting on a load event that never comes. I'm choosing a flag over just reordering the registration, because the fix and the load event can arrive in either order. For the camera callbacks, I'll switch the guard to `::centerMarkerView.isInitialized`. That is the correct check for a `lateinit` property. The existing `!!` after it is harmless.

Tests should cover both orders. When the fix arrives after the map has loaded, the center marker shows. When the fix arrives before, it shows once loading completes. A second fix after the load shows the marker immediately. Camera changes before `centerMarkerView` is assigned must not throw.